The tutorial overlay's entry point takes two views called item0 and item1, and its callback parameter is misspelled "compelete". Callers can't tell which view gets highlighted and which anchors the follow-up hint. The names should say what each view does, with no change in behaviour.

Today showGuide(layout, item0, item1, function) returns false if the "mwk_b_gqi" flag is already set. Otherwise it sets the flag and posts a ShowOverlayTask. The task gets item0 as the view the first stage builds on and item1 as a second anchor. ShowOverlayTask stores that second view as anchor2. Its doc comment says anchor2 is used only by the next stage, and GuideClickListener later passes it to addHintView. So item0 is the highlight anchor and item1 is where the next hint gets constrained. I'm renaming them highlightAnchor and hintAnchor and fixing "compelete" to "complete" in the lambda type.

This is a pure rename with the same argument order and the same flag logic, so Kotlin callers using positional arguments are unaffected. Any caller passing arguments by name (item0 =, item1 =) breaks and probably needs a look. For consistency, ShowOverlayTask's anchor2, its doc comment, and the comment in GuideClickListener should rename together. A test should pin that the second view still anchors the hint after the click, and that showGuide still returns false on the second call.